The inter-room PK setup fragment still uses the project-local `listener.ItemClickListener` for taps on the duration list, and `events.EventDispatcher` to announce the cross-match toggle. Other screens are moving to BaseQuickAdapter's own click listener and greenrobot EventBus. This fragment should do the same, so it builds against those libraries and its `BATTLE_CROSS_MATCH_ENABLED` event reaches the subscribers registered there.

Today PkInterRoomPlayFragment gives `pkTimeAdapter` an anonymous `listener.ItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` ignores taps while a PK is running. When `setBattleCrossMatchEnabled` succeeds, it posts `XEvent("BATTLE_CROSS_MATCH_ENABLED", isEnabled)` through `EventDispatcher.getInstance()`. On failure it restores the checkbox to its previous state. Related classes such as APIHelper, PublishActivity, DispatchHallActivity and ChatHallFragment are being switched to `com.chad.library.adapter.base.listener.OnItemClickListener` and `EventBus.getDefault().post(...)`. If this fragment keeps the old types, it either fails to compile or posts to a separate bus that current subscribers probably never hear.

The fix is the smallest one: change the two imports and the two call sites. The `onItemClick` signature already matches BaseQuickAdapter's interface, so the listener body stays as it is. The event name and payload stay the same, and so does the rollback on failure. I will not add a wrapper around EventBus, because the sibling files call `getDefault()` directly.

Other files still importing `events.EventDispatcher` or `listener.ItemClickListener` still need a look. So does whoever subscribes to `BATTLE_CROSS_MATCH_ENABLED`, to confirm it registers with the default EventBus. A test should pin down three things. A successful toggle delivers that event with the matching integer to a default-bus subscriber. A failed toggle posts nothing and resets the box. Duration taps during a running PK change nothing.